The card-reader event handling in MainActivity is cluttered with noise that IDE and lint tools flag. There are throwaway local variables that only feed a single call, an unused string built in the MSR default branch, and redundant casts on literal arguments. These warnings hide real problems and make the swipe and EMV handling harder to read. I want this code tidied so it compiles without those warnings. The status messages shown to the user, the JavaScript interface registration and the commands sent to the reader must behave exactly as they do now.

Right now the WebView setup creates a local `pp` of type `swipeClass` only to pass it straight to `appView.addJavascriptInterface` under the name "swipeClass". In the SEVENT_EMV_CONTROL branch, each SResult case assigns a message to `strResult` and then calls `showStatus(strResult)`. The variable is declared in the first case and reused by the later cases, which is legal but awkward in a switch. In the SEVENT_EMV_MSR default branch, a string `s` is concatenated and never used. Lower down, the SW1_BYTES_CORRECT_LEN case calls `swipePkt.makeReadRecRetry` with `(byte) 0x01, (byte) 0x08`.

The plan is to inline the values. The `swipeClass` instance goes directly into `addJavascriptInterface`, and each case passes its literal, or the "Unknown " concatenation with `GetResult()`, straight to `showStatus`. The dead `s` assignment goes away and the default case just breaks. Each message stays character for character the same, including the Thai strings and the trailing space in "Unknown ". That matters because they are user-visible, and any test should compare them exactly.

The casts need care. Java will not narrow an int literal to byte when it is a method argument. If `makeReadRecRetry` still takes `byte` parameters, dropping the casts fails to compile. So that method's signature probably accepts int, or gets changed to, and I need to check that it converts the values to the same bytes 0x01 and 0x08 in the packet. A test should build the ReadRecRetry packet for a known `getSw2()` value and check its bytes. It should also confirm that each EMV_CONTROL result still produces the same status text.